SearchBarView imports ResourcesCompat under a meaningless alias, bl7. Anyone reading the font fallback has to check the import list to learn what bl7 is. The class should be referenced by its real name so the pre-Oreo font-loading path reads clearly. This should be done without changing behaviour.

Today SearchBarView imports androidx.core.content.res.ResourcesCompat as bl7. On SDK versions below O, the font fallback calls bl7.getFont(context, R.font.poppins_500_medium). On O and later it uses the styled getFont(0). The alias hides which library call this is, and the name bl7 tells a reader nothing. Nearby custom views have the same kind of aliases, such as dc8 for the Material Slider, rint for kotlin.math.round, and b05 and ph1 in ToolbarHeader, so I'm cleaning up these views together.

Here I drop the alias and call ResourcesCompat.getFont directly. There's no name clash that would justify keeping an alias. That is unlike Slider, where the custom class shares the Material class's name and the import still needs a descriptive alias. This only changes a name, so the SDK branch, the font resource and the text styling stay as they are. No new test is needed, but the build should compile and a search bar on a pre-O device should still show the Poppins medium font.